The "no network" toast is raised in many activities (home settings, room settings, password change, registration, password recovery, user info, mobile/email binding) by passing the bare number 785. Nobody reading those calls can tell what 785 means, and the same literal is copied everywhere. Each call should say plainly that it reports a network error.

In the home settings screen, the else branch shown instead of the rename dialog calls showShortErrorToast(785). The same literal shows up in several other activities, each time right after NetUtils.isNetworkConnected() fails. The number is an unexplained code for "no network". If it ever has to change, someone has to find every copy, and a typo in one of them would quietly show the wrong toast. I'll use the shared ErrorType.ERROR_TYPE_NETWORK from the common base package, which every activity already depends on, rather than adding a private constant to each class. I still need to check that it really holds 785, or whatever value showShortErrorToast maps to the network message.

I'll update every activity that uses the literal, import ErrorType in each one, and leave the control flow around the calls as it is. A project-wide search for 785 should come back empty afterwards. A test should check that the constant matches the value the toast expects, so that each offline path still shows the same network message.